The favorite stores screen still relies on an in-house list view, its adapter base class and helper names that the rest of the app has moved away from. The list adapter is now a standard androidx RecyclerView adapter, the vendor parser returns a Vendor, and the base store activity saves a plain Store. As a result, the screen no longer lines up with the code around it. It should build again and behave as before. The list, the empty-list message, tap gating and opening the basket from a favorite must all keep working.

Today FavoriteStoreActivity keeps its list in an ItemListView field and watches it through an ItemListView.DataObserver, which reads the adapter via getItemAdapter(). It parses each favorite with VendorParser2.parse and redraws the list with favoritesAdapter.refresh(). It resets the adapter's static tap gate through FavoriteStoreAdapter.isLoading. After a store task finishes, it hands the loaded store to onStoreLoaded. Basket-creation replies are first passed to processResponse. The neighbouring classes no longer offer this surface. FavoriteStoreAdapter now extends RecyclerView.Adapter and names its static gate clickInProgress. VendorParser.parse now returns a Vendor. StoreActivity.saveSelectedStore now takes a Store.

The cleanest fix is to adopt the standard pieces directly instead of adding shims. I will type the field as androidx RecyclerView, since the adapter is now a RecyclerView.Adapter. The observer becomes a RecyclerView.AdapterDataObserver that reads recyclerView.getAdapter(). Its onChanged logic stays as is: with no adapter, visibility is left alone; with zero items, the empty view shows; with any items, it hides. For the redraw after the favorites reply I will call notifyDataSetChanged(). That is the stock way to tell a RecyclerView adapter everything changed, and it is also what fires onChanged on a registered AdapterDataObserver, so the empty-view toggle keeps working. I still need to check that the observer is registered with registerAdapterDataObserver wherever the adapter gets attached, because the old view may have wired that up differently.

The tap gate has three resets, and all three must move to clickInProgress. Those are the basket-create success branch, the error branch, and the onPostExecute of the store-loading task. Missing one would leave every favorite unclickable after a single basket attempt. The adapter's own comment says a row tap that reaches openFavorite leaves the flag set, so this activity is what clears it. The activity must therefore expose openFavorite, since the adapter now calls that name. I need to confirm it exists under that name.

For the loaded store, I will call saveSelectedStore(selectedStore) from StoreActivity in place of onStoreLoaded. selectedStore is already a Store and the base method now accepts one, so it type-checks. The guard stays the same: a non-null store with non-null items is saved, currentTask is cleared, and the basket opens. On a basket-created success reply, the JSON goes to sendStoreData before extref is read. I will check where sendStoreData is defined and that it does what processResponse used to do. If extref is missing, getString still throws inside the existing try, so no lookup starts.

For parsing, I switch to VendorParser.parse, which now builds a Vendor with id, name and vendorid, and drop the VendorParser2 import along with ItemListView's. The LinearLayoutManager import is already there. The list is still refreshed after any non-empty success reply, even one that partly failed to parse. I am not changing that behaviour here.

A test should pin down that an empty favorites reply shows the empty view and a non-empty one hides it. It should also check that a parsed favorite yields a Vendor whose name matches the JSON. clickInProgress should be false after a basket-create success, after an error, and after the store task completes with an exception. Finally, a successful store load with items should save the store and open the basket.